The dashboards have two problems. Connectivity changes never reach the auto-save receiver, because the filter listens for an action name the system never broadcasts. As a result, queued attendance data is not pushed when the network comes back. Separately, server and file-host base addresses are hardcoded strings scattered through the activities, which makes retargeting a build tedious and easy to get wrong. We want connectivity events to actually trigger the receiver, and every base address to be resolved through one common place.

In this dashboard the receiver setup adds "android.net.conn.CONNECTIVITY_CHANGED" next to Intent.ACTION_BATTERY_CHANGED. The framework action is "android.net.conn.CONNECTIVITY_CHANGE", without the trailing D, so only battery broadcasts are matched today. I am correcting the string here and in the other dashboards that copy the same filter. I am keeping the literal rather than a constant because the deprecated ConnectivityManager constant probably triggers lint warnings. Whether this broadcast is still delivered to a context-registered, not-exported receiver on newer Android versions needs a look. A test should register the filter and assert that it matches the corrected action.

The other change concerns the logout branch. When CallWebApi.url is null, it sets the url to ApiClass.mainURL and sets urlForFile from a hardcoded literal. I will wrap that literal in CallWebApi.server(...) so the host is resolved centrally. The same pattern applies to the profile-photo, upload and main-URL defaults elsewhere. For a preference default, the wrapper has to produce the fallback value itself. Because the field is static and only set when null, any value already held in the process stays as it is after logout. LanguageUtils also moves to the shared utility package, so this import must follow it, and any remaining callers of the old package probably need updating too. A unit test for server() should pin down that the trailing slash is preserved, since callers append paths directly.